In the message center, pulling to refresh after scrolling through several pages does not reload the first page of notifications. The request reuses whatever page was last loaded. A refresh should always fetch page 1 and restart pagination from there, so users see the newest messages.

Right now fetchData always sends pageIndex, and only parseData and changeMessageType move that value. Once the user has paged forward, pageIndex points past page 1. A pull-to-refresh then requests a later page and replaces the list with it. The isRefresh flag already reaches fetchData, so I can request page 1 whenever it is set. That leaves normal load-more untouched. I could reset pageIndex inside fetchData itself, but if the refresh fails or comes back with a null body or list, the current paging position would be lost. The existing comment says a null response leaves pageIndex unchanged.

So in parseData, only when the response and its list are non-null and isRefresh is set, I set pageIndex to 1. After that the usual logic runs: the fewer-than-20 check for hasMore and whatever advances the index. I should confirm that the advancement below treats 1 as the page that was just loaded. A test should cover three cases: a refresh after paging requests page 1, a successful refresh followed by load-more asks for the page after 1, and a failed refresh keeps the old pageIndex.